The main screen's NavigationFragment shows the logo and then an empty content area. Nothing ever puts the home screen, with its bottom navigation and tabs, into that area. The app should show the home screen there when the main screen opens. After the fragment is recreated, it should keep the restored home screen and not stack a second one on top.

Right now NavigationFragment inflates its layout, keeps the binding to the logo, content and message views, and adds no child fragment at all. So R.id.content_layout stays empty and the bottom navigation never appears. I'll override onViewCreated and commit a replace of the home screen into content_layout through childFragmentManager. The commit only happens when findFragmentById on that container returns null. That guard covers recreation: the child fragment manager restores its own fragment, and replacing it again would throw away the restored state. A child fragment fits here better than having the activity manage the home screen, because the message view can replace the whole area.

HomeFragment isn't in the build until MainActivity arrives. So I instantiate it by its class name, app.player.ui.HomeFragment, through the fragmentFactory and classLoader rather than referencing the class directly. HomeFragment itself needs reshaping to be a normal Fragment, with a real onCreateView and standard action-bar calls. A test should host NavigationFragment in a plain activity and idle the looper. It should then check that the content area holds the home screen, with the four tabs and the stored start page selected. That test should be skipped while the class is missing.